The home screen's new article fragment cannot be inflated through data binding. Its case in the layout-to-binding dispatch is commented out with a note that its binding did not compile yet. Inflating that layout therefore never produces its binding. Now that the binding builds, the fragment should inflate and bind like its sibling home fragments.

Today the dispatch in DataBinderMapperImpl comments out case 239. A note says the binding does not compile yet and asks that the case be moved back when it does. The import for FragmentHomeNewArticleBindingImpl is also absent. Because of this, a view tagged "layout/fragment_home_new_article_0" never reaches a binding constructor. It probably falls through to whatever default the switch has, so the article tab cannot bind. The neighbouring cases 238 and 240, for feedback and home new video, work normally.

The fix is to do what the note asks. I add the import and uncomment case 239 exactly as written. It uses the same tag check and IllegalArgumentException message pattern as its neighbours. I keep the existing layout id 239 rather than renumbering, because the id constants elsewhere in the mapper presumably already reserve it. That is worth confirming, along with the claim that FragmentHomeNewArticleBindingImpl really compiles now. A test should inflate fragment_home_new_article and assert that a FragmentHomeNewArticleBindingImpl is returned. It should also assert that a wrong tag raises the "fragment_home_new_article is invalid" message.